Several fields on the game screen have names that say something other than what they hold. The note sequencer is called a palette. The run's start timestamp is called lastTime, even though its own comment says it is the start time. The flag for the three-second end warning is called finishScheduled. Anyone reading the touch handlers or the survive/timed update logic gets misled by these names. Rename them so each name matches its role. Gameplay, sounds and timing must behave exactly as they do now.

Today GameScreen keeps a SongSequencer in a field named palette. Every tap handler calls palette.nextNote() to choose the SoundEffect to play. The timestamp set when the first single-pick tile is tapped in STATE_READY goes into lastTime. The render loop subtracts it from System.currentTimeMillis() to get elapsed for both MODE_TIMED and MODE_SURVIVE. The boolean that stops the TickAction sequence from being scheduled more than once is finishScheduled. That flag guards the warning, not the finish, because ending is handled separately by setting DONE. All three names contradict their own comments, so I'm renaming them to sequencer, startTime and warningScheduled.

This is a straight rename with no change in behaviour. Since the fields are package-private, every access has to change in the same step: the five spots in TileCallback that start the run or play a note, the tap path in TouchHandler, the reset in setup(), and the two elapsed calculations plus the warning check in render. setup() must still reset startTime to 0 and warningScheduled to false. Otherwise a restart would carry over the old start time or skip the warning.

The test in ModeJobsTest moves the clock back by subtracting from the start field directly. It has to use startTime as well. What it checks should stay the same: after shifting by 17500 and rendering, exactly one time_tick play and the state is still PLAYING; after another 2500, the state is DONE. If that passes unchanged apart from the field name, the rename kept the timing intact. I should also grep for any other reference to the old names that I might have missed.